The view-model creation-extras providers import from packages that don't match the Kotlin standard library or AndroidX. Examples are `filter.Function0`, `kotlincore.Lazy`, `kotlinjvm.LambdaBase` and `app.viewmodel.factory.CreationExtras`. They also fetch the owner through an unclear `FragmentViewModelLazyKt.a` helper. These classes should compile against the real `kotlin` and `androidx.lifecycle` types and keep choosing creation extras exactly as they do now.

Today `CreationExtrasProvider` extends `LambdaBase`, implements `filter.Function0` and holds a `kotlincore.Lazy`. `invoke` gets the `ViewModelStoreOwner` through `FragmentViewModelLazyKt.a(ownerLazy)`, an oddly named accessor whose purpose is unclear. It then checks whether the owner is a `HasDefaultViewModelProviderFactory` to decide which extras to use. I'm pointing the imports at `kotlin.jvm.functions.Function0`, `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` and `androidx.lifecycle.viewmodel.CreationExtras`, and extending `Lambda`. For the owner, I'm replacing the opaque helper with an explicit `(ViewModelStoreOwner) ownerLazy.getValue()`. The helper probably just unwraps the lazy, so an inline cast says the same thing plainly and doesn't depend on a name that's hard to trust. The `HasDefaultViewModelProviderFactory` branch stays as it is, including the case where the owner has no defaults.

The same pattern shows up in the sibling extras providers and in `FactoryProvider`, so they need the same treatment. Some files use `ownerOf` instead of `a`, and one still uses obscure class names such as `i1_2` and `p_2`. After this, the `FragmentViewModelLazyKt` import here is probably unused and needs a look. A test should check that an owner with default extras returns them. It should also check the fallback when the owner has none; in some siblings that fallback is `CreationExtras.Empty`.